Creating a 3x3 team currently demands a logo file, and editing a team demands both a new logo and a new name. Users should be able to create a team without a logo and update only the name or only the logo, leaving the other untouched.

In the FIP3x3EventsRepository interface, createTeam takes a non-null File for the logo, and updateUniqueTeam takes a non-null File and a non-null String name. So every caller has to supply a logo just to create a team, and has to supply both values just to change one. The Retrofit createTeamAsync already accepts a nullable MultipartBody.Part and is documented so that a null logoFile sends no file part. That means the restriction comes from the repository contract, not from the server call. I'll make logo nullable in createTeam, and make both logo and name nullable in updateUniqueTeam, instead of adding separate overloads for each combination.

The implementation probably needs a look next. It has to build the logo part only when the file is present. For updates, it should leave out whatever is null. Callers that pass a stub File just to satisfy the old types can stop doing so. The edge case is updateUniqueTeam with both values null. I need to decide whether that returns false early or still calls the API. Tests should check that a null logo produces no file part, and that an update containing only a name sends only the name.